The sound screens (Barking, Howling, Whining) leak resources. Each time a sound button is tapped, the asset file that was opened to feed the media player stays open. When a screen is torn down, its media player is never released. A new screen is created on every tab switch, so open files and native players pile up for as long as the app runs. Each screen should let go of a sound's file once playback is set up, and should free its player when it is destroyed.

Today each screen opens an AssetFileDescriptor for the tapped sound and passes its file descriptor, start offset and length to mp.setDataSource. It then calls prepare and start, and never closes the descriptor. The offset and length are there because assets share the packed APK's descriptor. Once setDataSource returns, the player has what it needs, so I can close afd right after that call and before prepare. The screens stop sound when hidden, as the existing test checks through the activityStop log, but nothing calls mp.release. Because each tab switch builds a new screen, every old player lingers. I'll override onDestroy in each of the three activities, call super, then release mp, with a short comment explaining why. MoreApps plays no sound, so it needs nothing.

I'm not releasing in onStop, because the screen would then have to rebuild its player when it comes back into view. Destroy matches the life of the player field. Closing the descriptor in a finally block would also work, but closing it right after setDataSource keeps the change small. It's probably worth checking whether an exception before that point can leave afd open.

The tests need to pin down both parts. In knowTheSounds, the Robolectric file-descriptor transform already keys sounds by offset. I'll also have it record the last FileDescriptor it was given. After each of the nine taps, the test asserts that descriptor is no longer valid. The hiding test gets a new name, and after the stop check it destroys the controller and asserts the shadow player's state is END, which is what release produces.